The view-binding code in the reward ranking screen, and in several other activities, still wraps every findViewById call in an explicit cast to TextView or ImageView. Our compile target has long made findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the declared type behind boilerplate. I want these lookups cleaned up so each variable's declared type alone tells the compiler what view to expect. Behavior must stay exactly the same: same views, same text, same visibility rules for the year, VIP and level badges.

In the ranking screen's current-user row, the code takes the userRank view, assigns it to mView, and looks up text_rank, iv_head, text_name, text_money, tvYear, iv_vip and iv_level, casting each result by hand. That matters only when findViewById returns a plain View. The presence of these casts in many activities suggests they came from an older API style. Now the method is probably the generic form that infers its return type from the assignment target, so the casts add nothing except warnings.

The fix is to drop each cast and rely on the declared local type. I considered moving to view binding or a ButterKnife-style injection, since this code is clearly begging for it. That would be a much larger change touching layouts and build config, though, and it would mix a refactor with a cleanup. Keeping the same findViewById calls with only the casts gone keeps this purely mechanical and easy to review. I'm keeping the variable names too, even where they're inconsistent, like errorView_tv versus errorTv.

The edge case to watch is any lookup whose result isn't assigned to a typed variable, such as a chained call or a result passed straight into a method. There, inference has nothing to work with and the cast might still be needed. Every site I'm touching assigns to a typed local, so inference works. Runtime behavior is unchanged either way: a wrong view type still throws a ClassCastException at the same point, just from an implicit cast. The rank text, Glide avatar load, year/VIP visibility and level logic stay exactly as they are. The same treatment goes to RecommendMoreListActivity, ReadActivity, SubscribeRecordActivity, PayRecordActivity, RewordRecordActivity and PersonInfoActivity, and I should still look for remaining casts elsewhere.

A test can't see the difference, because nothing observable changes. The check is that the project compiles cleanly against the current SDK with no new warnings. An existing UI smoke test should also confirm that the ranking row still shows the "+" suffix once the rank reaches 100, and that at most one of the year and VIP badges is visible.